At the end of startup, MainActivity marks ads and permissions as initialized. It never fetches the ad configuration and never starts the ad SDK, so the rewarded-video/insert flows stay unavailable and the home page address from the backend config is never stored. The app should load the ad config once initialization completes. On success it should flag insert ads as ready and remember the home URL. On failure it should log the problem.

Right now the initialization method sets isAdAndPermissionInitialized to true and returns. The flag sAdInsertConfigReady probably stays false, because nothing fetches the config. The ad library already has AdCacheManager.initAd(Application, Activity, boolean, CallBackInf). It pulls the config, initializes the SDKs, and also asks for permissions. The library's tests call it the same way. I'll call it right after the flag is set and pass getApplication() and this. I'd rather use that existing entry point than fetch the config through AppGateWayNetWorkManager myself, since initAd also stores adCfgRspBean and the reward/insert ids in UserReqBean, and the other code depends on those.

In success(), the bean can still be null, so I check it before setting sAdInsertConfigReady and saving getHurl() under "homeUrl" with SpUtils. failed() only logs, which leaves the ready flag false. I need to import CallBackInf, AdCacheManager and ConfigDBean. I'm not sure which thread the callback runs on, so the static flag assignment still needs a look. A test should check that a served config sets the flag and stores homeUrl, and that a failed or null response leaves both alone.